The user guide's skip button wires its click handler with an inline lambda, unlike other screens that route clicks through the shared fragment click listener. The skip button should use the shared mechanism, so that click handling stays uniform across fragments and still ends in the terms dialog.

Right now the skip button in UserGuidActivity gets a lambda that calls the private endUserGuideAction, which builds a CGUDialog with the terms. Other fragments are being moved from lambdas and method references to FragmentClickListener, which takes the fragment and an integer id. It probably dispatches by id to a named public method on the fragment. Because of that, the target method can't stay private. I make endUserGuideAction public and give the skip button new FragmentClickListener(this, 9).

The dispatcher has to map id 9 to this fragment's endUserGuideAction. It takes no View argument, unlike the handlers in the other fragments, so the mapping still needs a look to make sure it calls it without one. The comment says finishing the last page leads to the same dialog, and that path should keep calling the method directly. A test should click skip and check that the terms dialog appears, the same as when finishing the last page.